The shelf's shared helper class in the util package is named AnimatableValueParser, yet it holds component and package comparisons, cell sizing, permission checks and preference writes. The name misleads anyone reading call sites. It should carry a name that matches what it does, with behaviour unchanged.

In DataProvider, the lookup that finds a QuickPageItem by component, and the one that finds its index, both call AnimatableValueParser.isSameComponent. The first accepts any view type when type is negative. The second only considers items whose view type matches exactly. The same class is also used by BoardViewHolder, NotePanelBoard, BoardPanel, QuickPage, QuickPageFrag and GeneratedOutlineSupport for isSameComponent, getCellSize, isSamePackage, putInt, hasGrantedPermissions, checkAppUsagePermission and getComponentNameString. Nothing about these helpers concerns parsing animatable values, so the name says nothing useful. I am renaming the class to ShelfHelpers rather than splitting it into several smaller classes. A split would touch many more call sites at once, and what matters here is readable naming, not a new structure.

This is a pure rename, so the type filters and the component comparison logic in DataProvider stay exactly as they are. Only the import and the qualifier change. Every Java and Kotlin reference has to move in the same step, or the build breaks. Anything that refers to the class by string name, such as shrinker keep rules, still needs a look. Existing tests of the component lookups should pass without edits.